The tab-checking helper in the test host is awkward. Host.tabs returns a map of tag to TabSpec. The ASL test then wraps that map in its own private helper to turn it into a one-line "label=.ShortClassName" string. Meanwhile the screen dump writes one "tab X: Y" line per tab, in its own format. Tests should be able to ask the host for the tab summary directly, as one compact string like "Review=.Empty My Words=.Empty Quiz=.Empty". The screen dump should use that same summary. The goal is one way of describing tabs, not two.

Right now Host.tabs walks the TabHostShadow's list of TabSpecs and puts them into a LinkedHashMap keyed by tag. Three callers consume it. Host.tab looks up a spec by tag to get its content intent. Host.screen loops over the values and prints each tab's indicator label and the short class name of its component on a separate line. The ASL test keeps a private tabs(ASL) that rebuilds the same label=shortClassName string from the map's values. So the map is only ever used for two things: lookup by tag, and formatting. The formatting is written twice, in two different styles.

I'll change Host.tabs to return the formatted string itself. It takes each spec's indicator label, appends '=' and the short class name of its content intent, joins the entries with spaces, and trims the result. Iteration still follows the shadow's tabs() order, so the order the LinkedHashMap used to preserve is kept. For lookup by tag, Host.tab can ask the Robolectric tab host shadow through getSpecByTag instead of going through the map. I could keep the map and add a second formatting method, but the map has no other use, so one string-returning method is simpler. It's worth checking that getSpecByTag on shadowOf(a.getTabHost()) sees the same specs as the project's TabHostShadow. It probably does, since both shadow the same TabHost.

Host.screen then prints a single "  tabs: ..." line in place of the per-tab lines. Any test that compares the full screen text would need its expected output updated, so I'll search for those. The imports for ShadowTabHost, LinkedHashMap and Map go away. In the ASL test, the private helper and its TabHost import are removed, and the assertions call Host.tabs(asl) directly. Those assertions still expect the same strings for the empty tabs and the working tabs, which pins down the format and the tab order.